The home-screen widget and its options screen no longer line up with how each widget's saved state is stored. The widget should show the stop's description and the list of departures last fetched for that widget. In the options screen, picking a time should hand the chosen hour and minute back so the time button shows it as "HH:mm". Text colours should still be resolved from the current theme's primary and disabled-primary text colours. Without this the widget cannot display fresh departures, and the time chosen in its options is never applied.

Today the rendering code reads the description and the timetable through getStopDescription() and getTimetable(). The per-widget state that the download now fills exposes that data as getDescription() and getDepartures(), so I switch the two reads to those names. The day type and since-time are still read with getDayType() and getSinceTime(), which that state also provides. The existing comment about keeping dayType inside the day_type array's bounds stays relevant: the fetch uses the same index into a three-entry array of day names.

setupTimePicker currently takes a TimeSelectedCallback and passes it straight to TimePickerExtKt.timePicker. The options activity's click listener already implements Kotlin's Function2. It receives the dialog and a Calendar, stores the hour and minute, and updates the time button. So the cleanest fit is for setupTimePicker to accept a Function2 and pass it through unchanged. Wrapping the listener in a TimeSelectedCallback adapter would add a layer whose only job is to convert back to the function type the picker expects. The listener casts the second argument to Calendar, so I need to be sure the picker really hands over a Calendar there. That still needs a look.

For createTextColorStateList I replace ColorResolver.resolveColor with resolveColor from the date picker library's ContextsKt. That library is already on the classpath alongside the dialogs library. It takes the context and an attribute, plus an optional third argument that I pass as null, probably a fallback. I want to confirm what null means for that argument, so that an attribute missing from the theme gives the same result as before and not a crash. The contrast-colour branch stays as it is.

Other places may still call setupTimePicker with the old callback type or read the renamed getters; I still need to search for them. A test should check three things. A rendered widget puts the description into appwidget_stop_description. The Calendar given to the time picker comes back to the listener with the hour and minute set. The disabled and enabled colours still match the theme's textColorPrimaryDisableOnly and textColorPrimary.